When a request is subscribed with a ContextCallback, its lifecycle binding still follows the builder's original context, not the callback's. The request should be cancelled when the callback's own screen is destroyed, so results don't arrive after that screen is gone.

In subscribe2, the observable is composed with bindUntilDestroy(context) first. Only after that does the ContextCallback check run, replacing context, tag and showError. The binding therefore captures the builder's context, or none at all if the builder had none. Meanwhile error display and the toast use the callback's context. A caller that passes a ContextCallback for an activity gets its request tied to a different lifecycle, possibly a long-lived one, and callbacks can then fire into a destroyed screen.

The simplest fix is to move the binding block after the ContextCallback override, keeping the same exclusion for vip.jpark.app.MainApp. The binding then uses whichever context wins. I also need to check the edge cases. A builder with no context but a ContextCallback now gets bound. A callback whose context is the app class stays unbound. The earlier toast guard still runs before the override, as it does now; I'm leaving it alone. A test should confirm that destroying the callback's context disposes the request, while destroying the builder's context does not.